Code that guards uninitialized lateinit-style properties calls the Intrinsics helper under several different names: throwUninitialized, throwUninitializedProperty, and the unclear X. These should all use one clear, consistent name, so that readers see what these guards do and every call site matches.

In this method, when the wheel moves between positions 10 and 11, the code reads the binding of UnitTimePickerFragment. If it is null, it calls Intrinsics.throwUninitialized("mBinding") and then throws null. The second null check tests the same local binding again and has the same body. Across the project the same guard appears as throwUninitialized, throwUninitializedProperty, or X. That is the problem: one operation goes by several names, and X tells the reader nothing. I want a single descriptive name, throwUninitializedPropertyAccessException, which says what happens at runtime.

I am only renaming the call in both branches. The "mBinding" argument stays, and so does the trailing throw null. I am not merging the duplicate null check, because that would change structure beyond the scope of this cleanup. The helper under that name still needs a look: it must exist on Intrinsics, or the build fails. A test should confirm that a null binding still raises the uninitialized-property exception with the same property name.